The Splash activity keeps the loaded fullscreen ad in a field named adLoader, but it holds the ad itself, not a loader. Next to SplashAdLoader, the name misleads readers. The field should carry a name that says it holds the interstitial ad.

Today Splash declares a public FullscreenAd field called adLoader. SplashAdLoader stores the loaded ad there and registers a SplashAdCallback on it, and nulls it in onAdFailedToLoad. SplashAdCallback nulls it once the ad is shown. SplashTimer checks it on each tick and, if it is set, cancels itself and shows the ad. The value is always the ad, never a loader, so the name collides with the real loader class and makes the loader and callback code confusing to read. I'll rename it to interstitialAd, which matches the "InterstitialAd" log tag already used in the loader.

This is a pure rename. Type, visibility and the null-on-failure and null-on-show behaviour stay exactly as they are. Every reference has to move together or the build breaks: Splash, SplashAdLoader, SplashAdCallback, SplashTimer and the SplashTest assertions and setup. Any other file that reads the field still needs a search. The existing tests should keep passing with the new name. That means asserting the field is null after the ad screen runs, and setting it to null when offline.